When I switch to a different book in the reader, the verse tab keeps using the old book's chapter and verse count. The reading position saved for the new book is chapter 1, verse 1, but the verse picker can offer too many or too few verses. After a book change, the verse tab should list the verses of the new book's chapter 1.

In both book-selection paths in LivroActivity, picking a book queries the "bible" table grouped by capitulo to refresh chapterCount. It then stores livro, cap = 1 and ver = 1 in the preferences. It never touches the in-memory chapter or verseCount, so whatever feeds the verse tab still holds the previous book's chapter and that chapter's verse count. Because the saved position is always chapter 1 of the new book, I set chapter to 1 and recount verses right there. I use a query on livro and capitulo = "1" grouped by versiculo, matching how chapterCount is already computed, and close the cursor through use. I considered deferring this to whenever the verse tab is shown, but that would mean checking whether the tab rebuilds its count from the preferences, which still needs a look.

Both branches need the same fix; missing one would leave one selection route broken. Books whose chapter 1 has no rows would give a count of 0. A test should pick a book whose chapter 1 has a different verse count than the current chapter, then check that the verse tab shows exactly that many verses.